The Delete confirmation buttons for a project and a template get their click handler from a type named as if it were a caption style, which misleads anyone reading them. Give them a clearly named handler that runs the confirmed action and then closes the dialog.

In both branches of `PickerLambda`, the composer-cached click handler is built as `CaptionStyle(function0, function02, 2)` or `CaptionStyle(function03, function04, 3)`. It is rebuilt only when one of the two callbacks changed or nothing is cached yet (`next == l_2.a`), and it is then cast to `u3.a` as `onClick`. The name suggests styling, not a button action. I am adding a dedicated `u3.a` implementation, `WrapperCaptionStyle`, that keeps `action`, `then` and `kind`. Its `a()` invokes `action`, then `then`, and returns `h3.n_2.a`. Both constructions here switch to it with the same arguments and kinds 2 and 3, and the caching conditions stay as they are.

The comment above the first branch still says CaptionStyle, so it probably needs updating. Kinds 0 and 1, the project menu's Duplicate and Save as template, probably build the same handler elsewhere and should switch too. Whether `CaptionStyle` has other users still needs a look before it can go. A test should check that confirming Delete calls the action exactly once, before the close callback, and that the handler is rebuilt only when a callback changes.